The radio screen keeps its play and stop buttons in static fields on RadioFragment. Each new fragment overwrites them, and they hold onto whichever view came last. After the screen is recreated, or when more than one instance exists, code and tests can reach a stale or foreign button. It can also keep an old view alive after it is gone. Each radio screen should own its own play and stop buttons, and its tests should check the buttons of the fragment they opened.

Right now RadioFragment declares play_button and stop_button as public static ImageView fields. Its comment says each onCreateView overwrites them with the newest view. That makes the buttons process-wide. A recreated fragment, or a leftover background callback, can flip visibility on a view that belongs to a destroyed fragment. The static reference also keeps that view and its context reachable. The two URLs, mStreamUrl and mTimeStampUrl, can stay static, since they are configuration data that is meant to outlive an instance. I only touch the comment so it says that.

I make both button fields instance fields. Anything that still reaches them through the class name then has to go through a fragment reference. I need to look for other callers, probably the code that toggles visibility after playback starts or stops. That code must hold the fragment rather than reach for the class. Keeping some static holder would need less editing, but it brings back the same stale-view problem, so I don't keep one.

In RadioTest, open() already returns the fragment. The play-and-stop test assigns it to radio and clicks radio.play_button and radio.stop_button. It checks that play goes GONE while the stream plays and comes back VISIBLE after the service is destroyed. The running-service test asserts on radio.stop_button being VISIBLE and radio.play_button being GONE after setMenuVisibility(true). These tests pin down that the visibility updates land on the opened fragment's own buttons.